The home dashboard test fails whenever it runs after the last prayer of the day. At that point the next salah name can be "Fajr (Tomorrow)", which is not in the accepted list. The test should accept that label so it passes at any hour.

In HomeViewModelsTest the dashboard check waits for getNextSalahRemain to be set. It then asserts that getNextSalahName is one of "Fajr", "Sunrise", "Dhuhr", "Asr", "Maghrib" or "Isha". Once Isha has passed, the next prayer is probably reported as "Fajr (Tomorrow)". That string is not in the list, so the assertion depends on the time of day the suite runs. This fits other time-sensitive adjustments elsewhere, such as the radio schedule check that now allows for the hour.

The simplest fix is to add "Fajr (Tomorrow)" to the accepted names. I considered pinning the clock instead, but nothing here suggests an injectable clock, and the remaining-time regex and the untilNext computation already tolerate the real current time. I leave the other assertions alone. The test should accept every name the dashboard can show across a full day, including the after-Isha rollover.